The Android launcher no longer compiles against the rest of the project. It imports `HomeKeyListener`, `PlatformBridge`, `AppInfo` and `PropertyBag` from packages that have since moved. It overrides home-key callbacks that the listener no longer declares. It sets libGDX configuration options through opaque single-letter fields. The launcher needs to build again with unchanged behaviour: home-key forwarding, no accelerometer or compass, and immersive mode.

Right now the launcher pulls `HomeKeyListener` and `PlatformBridge` from a bare `platform` package, `AppInfo` from `info`, and `PropertyBag` from `util`. Other files have settled on `app.platform`, `utils.AppInfo` and `app.data.PropertyBag`. The listener interface now lives in `app.platform` and declares `onHomeKey` and `onRecentApps`, so the anonymous listener's `onHomePressed` and `onHomeReleased` overrides fail to compile. I'm renaming those methods and keeping their bodies: the home key still calls `game.sendHomePressedEvent()` and the other callback still calls `game.noOp()`. The `HomeKeyWatcher` is stored in a field named `adManager`, which is unclear, but I'll leave that name alone. For `PlatformBridge` I'm assuming it moved alongside `HomeKeyWatcher` into `app.platform`, and I should confirm that before building.

The configuration block assigns `h`, `j` and `s` on `AndroidApplicationConfiguration`. Those are not readable names. I'm reading them as `useAccelerometer`, `useCompass` and `useImmersiveMode`, which keeps the false, false, true values. This matches how other files now call `Gdx.files.local`, `internal` and `exists` instead of letter methods. A full compile of the launcher is the main check. On a device I'd also confirm that pressing home still sends the home event, that the game runs in immersive mode, and that the sensors stay off.